The view-binding classes such as AnalyzeButtonsBinding refer to resources through the nested resource classes written as R$id and R$layout, and import them that way. That is not how Java source normally names nested classes, and it does not match how the rest of the code uses the app's R class. These bindings should use the ordinary R.layout and R.id form, so they read and build like normal Java.

Right now AnalyzeButtonsBinding imports com.evrinex.valrinor.R$id and R$layout. It inflates R$layout.analyze_buttons with attachToParent false and adds the root to the parent by hand when asked. Inside the missingId block it looks up btnCancel, btnDefault, btnDone and line in turn, storing each id before the lookup so that a miss is reported against the right view. The R$ spelling treats the nested classes as if they were top-level classes. Source compilers do not resolve nested classes that way, so I would rather have the normal reference. I replace both imports with a single import of com.evrinex.valrinor.R and qualify each reference as R.layout.x or R.id.x.

An alternative is importing R.id and R.layout directly. That would keep the short id. and layout. prefixes, but the fully qualified R. form matches how binding classes usually look, so I use that. Nothing else changes. The inflate and attach logic, the order of lookups, the types (IconAndTextViewExtended, ImageView) and the early break are the same. The other bindings (ConcealTopBarBinding, ScribbleButtonsBinding, TextViewBinding, PaintUndoRedoBinding, AnalyzeArrowBinding) need the same rewrite, and ConcealTopBarBinding's Javadoc also names the layout this way. The remaining files still need a check for leftover R$ references. The best test is that the module builds. A quick inflate-and-bind check would confirm the ids still resolve and that a missing view is still reported by its id.